The expand/collapse toggle on the user photo panel tracks its open state through a field named `loading`, so anyone reading the code assumes it is about data loading. The state should carry a name that says what it means, and the toggle should behave exactly as it does now.

ExpandToggleClickListener.onClick reads panel.loading to decide direction. When it is true, it rotates expandIcon back to 0 degrees, sets the flag false and hides both maleStars and maleSkin. Otherwise it rotates the icon to 180 degrees, sets the flag true and shows skin when ImageUtils.isApril1() is true and stars otherwise. A comment has to explain that "loading" really means "expanded", which shows how misleading the name is. The clean fix is to rename the field on UserPhotoFragment to `expanded` and update every reader and writer. Keeping the old name and relying on the comment would leave later readers exposed to the same confusion.

The field is declared on UserPhotoFragment, so the rename also has to happen there, along with any other place that touches it. That probably includes its initial value and any code that really did use it for loading; that use needs a look before merging. A test should check that a first click expands (icon at 180 degrees, one variant visible), a second click collapses with both views gone, and that the April 1 branch still picks skin over stars.